The preferences object that stores the subscriber's phone number, the call-center number and the user's profile type now exposes these values through explicit accessor calls rather than plain properties. The subscription screen still reads them the old way, so it no longer builds against it. The screen should read the same stored values through the current accessors and behave exactly as before: format and show the phone number, call the call-center number when asked, and choose the tariff-change button by profile type.

The subscription screen reads three stored values from `CoreDependencyFactory.yettelPreferences`. The subscriber data section only adds a phone-number row when `msisdn` is non-null. It formats that number with `PhoneNumberUtils.formatNumber` and the activity's ISO country code, and it reads the preference a second time rather than using the `let` value. Two click handlers dial `callCenterMsisdn` when it exists. `userProfileType` decides which tariff-change button is hidden, and any value other than the ones checked leaves both buttons alone. All three are read as properties, and the preferences type now offers accessor functions instead, so these reads fail.

I am only switching each read to its matching getter: `getMsisdn()`, `getCallCenterMsisdn()`, `getUserProfileType()`. I am not restructuring anything. The double read of the msisdn stays as it is, and so do the null guards and the profile-type comparisons. Folding in the `let` value would be cleaner, but it is a separate behaviour question and does not belong in an accessor migration. I keep the `?.let` guards because the other screens also rely on null meaning "nothing stored". How nullable each getter is declared probably still deserves a look, since one other caller assigns the profile type to a non-null `String`.

The same change reaches every other caller. That includes the balance fragments, top-up, contact, services, tariff confirmation and personal settings, where the biometrics and dark-mode flags move to paired is/set calls. The screens whose imports moved will need updating too. A test should pin down that the phone-number row appears, formatted, only when a number is stored. It should check that tapping the call actions dials only when a call-center number exists. And it should check that POSTPAID hides the prepaid tariff button while other values leave both buttons as they are.